Several click handlers in TemplateApiWorker still take the old UI data types: the category tab tag, the coupon download and the sorting tab. Holders and mappers now produce the T-prefixed UI data classes, for example the sorting tab mapper and SortingTabHolder. The worker needs to accept those types so that clicks from the new holders reach the API loading path without conversion and the code compiles.

Right now onClickCategoryTabTag takes a CategoryTabItem2, onClickCouponDownload takes a CouponUnitUiData, and onClickSortingTab takes a SortingTabUiData. The bodies only read `data.origin` (apiUrl, page info, the origin passed to loadApiOnClick), plus whatever the coupon path puts into its RequestParams. The sorting tab mapper now returns TEmSortingTabUiData. SortingTabHolder binds that type and passes it to viewModel.onClickSortingTab, so the worker's old signature no longer matches what arrives. The category tab tag and coupon unit types are probably being migrated to TCategoryTabTagUiData and TCouponUnitUiData in the same sweep.

Changing only the parameter types is the smallest step. The bodies stay as they are, as long as the new classes expose `origin` with the same apiUrl and page fields. I still need to check that in each new class, and check the coupon type for any other fields the params builder reads. I considered overloads or adapter conversions from the old types, but they would keep the dead types alive for no gain. Every caller, such as the view model methods, has to move to the new types as well, and NoOpEventConsumer still refers to CategoryTabItem2, which needs a look. A test should pin down that a click on each new data type builds a TemplateNetObject from origin.apiUrl and calls clearState before loading.